The resource-name matching logic in ImageTag, in the branch with no wrapped bitmap and no reflected resource id, is hard to follow. It tests the image-source tag and DrawableContainer together in one compound condition, then fetches the same tag again twice. Its comment describes the order loosely. I want this branch and its comment to read clearly, with matching results unchanged.

When getResourceId returns 0, the current code enters a branch if the background is a DrawableContainer or the IMAGE_SOURCE_TAG_KEY tag is a String. Inside, it checks again that the tag is a String and compares it to value. Anything else falls through to matchesDrawable. Working through the cases: a String tag means equality with value; no String tag with a DrawableContainer means false; otherwise matchesDrawable. That is the real precedence, but the combined condition and the repeated getTag calls hide it. The comment lumps "DrawableContainer or a view carrying a string tag" together in a way that suggests they are interchangeable.

I'll read the tag once into a local and write the branches in that precedence order: string tag equality, then DrawableContainer giving false, then drawable comparison. I'll reword the comment so it says a DrawableContainer without a string tag never matches. Results should stay identical for every combination of tag and drawable, and the ViewGroup and WrapBitmapDrawable paths stay as they are. The comment says this must stay in step with getTrackableTag, so I still need to confirm that its ordering matches. A test should cover four cases: a DrawableContainer with and without a string tag, a plain drawable with a string tag, and a nonzero resource id overriding the tag.